UserBenefitRepository's suspend-style methods fetchBenefitClubs, fetchUser and loadLabels require Kotlin's internal ContinuationImpl. This ties implementers and callers to a runtime-internal class. The methods should accept the shared continuation type used by the other bridge interfaces, so they can be called the same way.

Right now the interface imports kotlin.coroutines.jvm.internal.ContinuationImpl. fetchBenefitClubs, fetchUser and loadLabels declare their last parameter as that type. AnalyticsEventDao, AsyncAction, OrderApi, ScheduledTaskHandler and ComponentQuery have the same shape, and I'm moving all of them to the common r26 continuation type together. I'm not using plain kotlin.coroutines.Continuation here. MagazineRepository is moving to its own Continuation4, not the raw Kotlin interface. These methods should match the rest of the group that shares r26, even though the name r26 is unclear. The import goes away. I add no new import, so r26 probably resolves from the same package, but that still needs a check.

clearData and persistBenefitClubs take their own job types, ClearDataJob and PersistBenefitClubsJob, and they stay as they are. Every implementation of UserBenefitRepository and every caller of the three methods has to be updated to the new parameter type. A test should pin down two things. First, an implementation compiles against the new signatures. Second, each of the three methods still returns its result or a suspension marker, with the list argument to loadLabels still coming first.